When the serial port is opened or configured with an unsupported setting (port selection, data bit length, flow control, stop bits, parity, and the setting just before these), the methods return a bare -1. Callers cannot tell that this is a parameter error. The methods should return the project's defined parameter-error result code instead, so callers can handle it consistently.

In SerialCom, each switch that validates a setting falls into a default branch that returns -1. The cases cover the case before the driver open, the setting just before the data bit length, the data bit length, flow control, stop bits and parity. Every other path probably returns codes from the Response class, so -1 is a magic number that callers cannot match against a named constant. The literal value of Response.ERR_PARAMETER needs checking. It may or may not be -1, so callers comparing against -1 could change behaviour. Those call sites need a look.

I'll replace each default return with Response.ERR_PARAMETER. I'm keeping the switch structure and the early return rather than adding a separate validation helper, because the aim is only the result code. Valid settings follow the same path as before, including the driver open and the COM port connection. A test should pass an out-of-range value for each parameter and assert that the result is Response.ERR_PARAMETER. It should also check that no connection is attempted.